The word listening test screen has a keyboard button, but nothing checks that pressing it works. If the soft keyboard is hidden and the spelling field has lost focus, pressing the button should bring the keyboard up and put focus back on the spelling field of the current card. Otherwise users can be left with no way to type their answer.

The activity exposes a view field, showKeyboardRlyt, that acts as the keyboard button. Its click handler probably asks the InputMethodManager to show the soft input for the spelling_etv of the visible card. The existing tests in WordListeningTestActivityTest cover drawing words and the card rows, but none covers this button. I want a regression test, since a broken handler leaves learners unable to enter spellings. No production code needs to change for this, only the test class, which needs imports for Context and InputMethodManager.

The test starts the activity with the same start helper as the other tests, takes the first card's spelling field through view(test, 0, ...), and calls clearFocus so focus is not already there. With Robolectric's shadow of InputMethodManager, it asserts isSoftInputVisible is false before the click. After performClick it asserts the keyboard is visible and that the field has focus. Checking focus matters: showing the keyboard is no use if the input is not focused.